The continuation that resumes bringIntoView types its saved rectangle field, and the null it passes back in, as an opaque e0.d_2. That hides what the value is and doesn't match the Compose geometry types used elsewhere. It should use the real Compose rectangle type so the resumed call is readable and type-checks against the method it re-enters.

ResumeContinuation keeps the suspended state of BringIntoViewRequesterImpl.bringIntoView. Today L$0 is declared as e0.d_2, and the resume path re-enters bringIntoView with a null cast to e0.d_2. It also sets the sign bit of label so that bringIntoView picks up this same continuation instead of creating a new one. The name e0.d_2 says nothing about what the field holds. Around the codebase the same value is being moved onto androidx.compose.ui.geometry.Rect: the SwitchLambda case that supplies the bring-into-view rectangle and SelectionActionHelper's Rect.Zero default are examples. So this field and cast need to follow, or the call stops lining up with bringIntoView's parameter type.

I'm only changing the declared type and the cast to Rect and importing it. The label bit logic and the I$0, I$1 and L$1 slots stay as they are. I still need to check that BringIntoViewRequesterImpl.bringIntoView itself takes a Rect, because the cast only disambiguates if it does. The existing test that checks the bring-into-view rect is the given one, or else the attached node's bounds, should pin this down. It needs to confirm that a passed Rect comes back as the same object, that null is returned when no node is attached, and that bounds of 0, 0, 100, 40 come back for an attached node of that size.